The cart class no longer builds against the updated shopping-cart models and contracts. The cart is now reached through a shared fragment instead of being assembled field by field. The grand total's amount sits one level deeper. The contracts now return read-only lists. Every cart operation should compile again and behave exactly as before: same error handling, same stored-id clearing, same results.

Tests also need to check that concurrent cart merges and concurrent customer-token exchanges really share one in-flight request, and that those entries are removed afterwards. Today they have no way to look at that state.

The cart class wraps almost every repository call the same way. It maps the GraphQL response, runs `RetailCartErrorsHandler.handleErrors`, then pulls out `...cart?.shoppingCart` or an order, sometimes converting to an Observable and applying `distinctUntilChanged(filterByDistinctShoppingCart)`. That pattern holds, but the models around it have moved. In `resetCart` the cleared cart is rebuilt by calling the `ShoppingCart` constructor with ten positional arguments, and the comment there warns that the order must follow the constructor. The cart type now exposes its `shoppingCart` directly, so that constructor call is both broken and unnecessary. Returning `cart?.shoppingCart` removes the positional-order hazard entirely, instead of my trying to line up a new argument list.

Prices changed shape as well. `applyClubCash` reads `it.prices?.grand_total?.value`, and the amount now sits under `priceMoney`, so the read becomes `grand_total?.priceMoney?.value`. The 0.0 branch runs only after the grand total has been read. Any check that treats the cart as free does read it, so I want to confirm that a missing `priceMoney` gives the same result a missing `value` gave before. Probably it yields null in both cases, but that needs a look.

`checkForItemsNotInStock` used the `itemsNotInStock()` extension on the cart. I switch to calling the out-of-stock filter class directly and then `filterNotNull()`. The contract now returns `Observable<List<ShoppingCart.Item>>` rather than a mutable list, which matches the facade in `Retail`. Null entries are dropped, and callers probably never expected them anyway.

For the many `map` calls I give explicit type arguments: `ShoppingCart` for cart mutations, `CustomerOrder` for the place-order paths, `PaymentMethodsQuery.AdyenPaymentMethods` for payment methods, and `ClearCustomerCartMutation.Data` for clearing. With the fragment-based models, leaving the lambda result to inference risks it settling on a type that no longer lines up with the declared return types further down the chain. Naming the type states the intent at each call. I could instead add casts or intermediate vals, but the type argument is the smallest edit and keeps each lambda body untouched. The bodies are kept unchanged on purpose. In `queryGuestCart` the id is still cleared before `handleErrors`. In the merge, a throw from `handleErrors` still lands in the error branch that clears the stored id. In payment methods, errors still propagate after the id is cleared.

`ongoingMerges` and `ongoingTokenRequests` go from private to internal. That is the least exposure that lets same-module tests inspect them without adding accessor methods to the contract. Callers outside the module still can't reach them. The `ConcurrentHashMap` types and the "source-destination" key scheme stay as they are.

Tests should pin down several things. Two concurrent merges with the same source and destination produce a single `mergeCartsMutation` call, and `ongoingMerges` is empty after that call succeeds and after it fails. Parallel token exchanges with the same SSO token likewise share one request and clear `ongoingTokenRequests`. `resetCart` for a logged-in user returns the cart fragment from the clear mutation. `checkForItemsNotInStock` returns only out-of-stock items with no nulls. `applyClubCash` still takes the free-cart path when the grand total read through `priceMoney` is zero.